The anti-addiction timer misbehaves after the first allowance runs out. When a player earns another play period after the rest interval, it can come out short instead of a full allowance. The following period is granted immediately instead of after another rest interval, so the limit does not hold. After the system restarts the sticky service in a fresh process, the countdown starts empty and the player is locked out at once. Each granted period should be whole and should wait for the interval, and a restart should load the count.

When countdown expires, the tick task compares fcmSettings.lastTime with now. If more than intervalMinuteTime has passed, it calls loadTimeCount() and decrements validTimes. loadTimeCount reads the stored count, which is still in the "used up" state (2) at that point, so the new allowance is not a fresh one. The stored lastTime is also left as it was. At the next expiry the diff is still larger than the interval, so another allowance comes straight away. The fix is to zero the stored count first with resetTimeCount(context). The fresh load in loadTimeCount also resets validTimes, so I keep the value in a local variable and write back validTimes - 1. Then I clear lastTime, so the wait is measured from the next expiry. The branch that records lastTime when it is null still needs a look to confirm it runs at that expiry.

Two startup problems also need fixing. initState schedules tickTask before fcmSettings is read from prefs, so the first tick can see unloaded settings. I move the scheduling after the load. onStartCommand skips loadTimeCount for a null intent. That is right when the process already holds a count. After a sticky restart in a new process, though, the static countdown is 0. So I also reload when countdown <= 0.

The tests should cover three things. First, with validTimes 2, an old lastTime and a spent count, the service grants a large countdown and brings validTimes to 1. Second, forcing another expiry leaves validTimes at 1 and does not grant again. Third, onStartCommand(null, ...) on a new service with countdown 0 yields a positive count.